The community grid crashes when the server reply has no "communities" array or cannot be parsed. It also leaves the pull-to-refresh spinner running after a failed request. Both cases should leave the grid in a usable state: an empty list rather than a crash, and a refresh indicator that stops.

Right now the response callback parses the reply and assigns mJsonArray directly from json.optJSONArray("communities"). When that key is missing, optJSONArray returns null, and the adapter's getCount then dereferences null and crashes. If Network.parseJSONObject itself returns null, which probably happens for malformed input, the optJSONArray call throws first. The existing comments already admit both gaps. On error, the callback does nothing at all, so the pull-to-refresh indicator is only cleared on the success path and keeps spinning.

I'll guard both nulls and fall back to an empty JSONArray, so getCount always has a list. Null checks inside every adapter method would be more scattered and easier to miss. On a non-zero error I'll call onRefreshComplete directly, leave the current list untouched, and update both comments to match. Tests should cover a reply lacking "communities", an unparsable reply, and an error callback, and check that the count is zero with no crash and that the refresh completes.